Some Java code, and probably generated binding code, reads and writes several EventActivity properties directly as fields: fromNotification, pushNotificationData, hasJoinUrl, activeRequestCount and fileChooserRequestCode. Today Kotlin exposes them only through getters and setters, so those field-style accesses fail. They should be reachable as plain public fields without changing their values or behaviour.

Right now these EventActivity members are ordinary Kotlin properties. The vars fromNotification, pushNotificationData, hasJoinUrl and activeRequestCount, and the val fileChooserRequestCode, compile to private backing fields with accessor methods. Java callers that expect a public field such as activity.fromNotification cannot see one. The same need comes up in several other classes: UserProfileViewModel, ProfileEditFragment, ChatActivity, CompletedEventsFragment and PortalEventListFragment. So I'll treat it the same way everywhere and annotate each affected property with @JvmField rather than rewrite the callers to use getters and setters.

@JvmField keeps the types and initial values as they are, and Kotlin callers are not affected. It is not allowed on lateinit, lazy, custom-accessor or open/override properties. None of these five has that shape. I'm leaving neighbouring properties like currentPageId, pendingCounter, joinUrl and the other request codes untouched because nothing is known to need them as fields. A compile of the Java callers is the real test. A small check should also confirm fileChooserRequestCode still reads 1 and the flags still default to false, null and 0.